The enum in com.lorrerel.profinanceapi.b.format that classifies instruments is named InstrumentType2. The name is vague and easy to confuse with the separate InstrumentType enum in com.lorrerel.utils.enums. Callers, including the lookup filters, should refer to it as AssetClass so the two types read as distinct.

In this view model, the lookup-loading method that takes hideSymbolIDs, selectedFilterIndex and localisation also takes allowInstrumentTypes as a Set of InstrumentType2. The file imports both that type and com.lorrerel.utils.enums.InstrumentType, so readers have to tell apart two near-identical names that mean different things. The values come from symbols' getAssetType(), and AssetClass says what they are. I am renaming the type itself rather than adding an import alias here. Another fragment already aliases it as InstrumentType, which shows how confusing the current naming is.

This is a rename only, so the only things that change are the import and the parameter type. The enum's values and their order stay as they are. LookupData, SymbolMatcher, SymbolQueryRunner, SymbolRepository, WalletPresenter, InvestingAssetsPresenter and TradeLabels all need the same substitution, and the InstrumentLimit doc comment needs it too. Any remaining references in files I haven't updated still need a look. A compile of the whole project is the real check. A quick test should confirm that LookupData's defaults still contain every AssetClass value.